The data-binding classes for our layouts, such as the source dialog binding, inflate and bind using raw integer layout ids. Those numbers come from one particular resource build and silently break whenever resources are added, removed or renumbered, inflating the wrong layout or failing the cast in bind. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now DialogSourceLayoutBinding passes the literal 2131493014 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number only happens to be the dialog_source_layout id for one resource table. Once aapt renumbers layouts, these calls point at some other layout or at nothing. The comments already say every overload must share the same layout resource, and bind's cast only holds for a view inflated from that resource. So the value has to follow the real resource. I can't pin down the current id by hand, because it shifts. The fix is to reference R.layout.dialog_source_layout symbolically and import com.app.lannezo.R, which lives in a different package from the entity classes the sibling bindings import.

The same literal pattern shows up in ItemLevelBinding, ItemLabelBinding, ItemPostBinding, ItemImageBinding, DialogTipsBinding, DialogTypeLayoutBinding and probably others. Each one gets the same treatment against its matching layout name. I still need to check that every resource name exists in com.app.lannezo's R. A test should inflate each binding and confirm that the root view's layout matches. It should also check that bind on a view from a different layout fails and does not silently succeed.